Today a payment goes straight to the server's gateway page, or to the wallet when there is credit. The user never chooses how to pay. Payments should open a purchase sheet where the user picks the gateway or the wallet, and the settings can make the wallet the chosen way. The tests for each payment flow need to follow this new step.

In this test class, both flows (buying an internet package and choosing a charge amount) click the buy button and settle for 3000 ms. Then they expect `Screens.nextStarted(screen)` to be an ACTION_VIEW intent whose data contains "/pay/gateway/". Once paying opens a purchase sheet, nothing is started until the user chooses a way to pay. Both assertions would then see no gateway intent. So right after the settle, each test has to act as the user and pick the gateway on the sheet.

I am putting that choice behind one shared helper, `Screens.pay`, with GATEWAY and WALLET options. Many suites need the same step: charge, bills, batch, charity, shop and wallet. Digging into the sheet's views in every test would repeat fragile lookups. The wallet-funded cases elsewhere pick WALLET and expect the receipt screen instead. The sheet itself, including the setting that chooses the wallet, deserves its own test.